The group-message manager still depends on the old DAO helper package and its contract, while the rest of the data layer now uses one shared DAO contract from a separate manager package. That contract calls the methods loadAll, load and query; this class still calls them queryAll, queryById and queryByObj. Its paged query also sorts on a property name that no longer matches the generated DAO's naming. The class should follow the shared contract and sort on the current property, so the data layer builds and behaves the same way everywhere.

GroupMsgBeanManagr is a singleton that keeps a DaoSession and implements IDao<GroupMsgBean> from the dbutils package. It also imports DaoManager from that package. Its three read methods only delegate to the generated GroupMsgBeanDao. queryAll calls loadAll, queryById calls loadByRowId, and queryByObj calls queryRaw. The paged query orders ascending by GroupMsgBeanDao.Properties.Sxb_cid, then applies offset (page - 1) * pageSize and limit pageSize. GroupMsgDaoImpl already implements BaseDao with loadAll, load(long) and query(String, String...). The new generated DAOs name their properties in camelCase, for example MsgDao.Properties.sxbCid. The generated GroupMsgBeanDao probably follows the same scheme now, which would mean Sxb_cid no longer resolves.

I am switching the imports to manager.DaoManager and manager.BaseDao, implementing BaseDao<GroupMsgBean>, and renaming the three overrides to loadAll, load and query. I am not keeping the old names as extra aliases. Two names for the same operation is the split I want to end, and WechatMsgItemInfoManager is getting the same treatment. The method bodies do not change. load still looks up by SQLite rowid, not by primary key, and its comment says so. In the paged query only the property reference changes, to Properties.sxbCid. The 1-based paging and the fixed sort key stay as they are.

Any caller of queryAll, queryById or queryByObj on this manager has to move to the new names, and that still needs a search across the project. I also need to confirm that the regenerated GroupMsgBeanDao really exposes sxbCid, and that manager.DaoManager supplies a working session before the first getInstance, as the class comment requires. A test should check three things. First, that queryByPages(1, n) starts at offset 0 and that consecutive pages follow sxbCid order without overlap. Second, that load(rowId) returns the row inserted with that rowid. Third, that loadAll and query return the same rows as before.